The LayoutPanel class carries noise that makes it harder to read. One call passes null with a redundant cast to its own type. The paint and drawChildren methods spell out the fully qualified javax.microedition.lcdui.Graphics type in their parameter lists. The wanted outcome is plain, idiomatic signatures and calls with no change in behaviour. This matches a cleanup already under way in sibling classes.

In the child-removal path, LayoutPanel calls setParent((LayoutPanel) null). The cast only matters if setParent is overloaded and a bare null would be ambiguous. I still need to check Layer's setParent overloads before dropping the cast. If there is a single setParent, or only one reference-typed parameter null can match, the bare null resolves to the same method. paint and drawChildren write out javax.microedition.lcdui.Graphics in full. I want the short Graphics name instead, as FrameAnimation uses.

Using the short name needs Graphics to resolve to the lcdui class in this file. I have to confirm an import exists or add one, and make sure no other Graphics type in the package shadows it. paint still has to override Layer's paint after the edit. Since only names change, the compiled behaviour should be identical. A test would just confirm that border fill and child drawing produce the same output as before.